The max-width linear layout still computes its 300 dp width cap through an older dimension helper. Other views are settling on the shared display utility. It should use that same helper, so dp conversion lives in one place. Measuring must not change.

Right now onMeasure turns 300 dp into pixels with DimensionUtil.dpToPx(getContext(), 300). It then forces the width spec to EXACTLY at the smaller of that cap and the offered size. The surrounding views, such as the Fresco mask view and the image cycle view, already import io.vinci.android.util.DisplayUtils. They are being moved off opaque Fresco names, and this layout is the odd one out still pulling from io.vinci.android.common. I'll switch it to DisplayUtils.dpToPx(300), which takes no Context. That means the helper probably reads display metrics statically, and I still need to confirm it returns the same pixel value as the old call.

Only the import and the conversion call change. The min/EXACTLY logic stays as it is, so WRAP_CONTENT still fills up to 300 dp. Other callers of DimensionUtil still need a look before that class can go. A test should pin that a 400 dp offer gives 300 dp and a 250 dp offer stays 250 dp.